The StorageInfo methods that load and save the cached shopping cart are called loadAccount and saveAccount. That wrongly suggests they deal with the user's account. Please give them names that say they handle the cart storage. Their behaviour and the data they save should stay as they are.

StorageInfo keeps the cart cache (a Storage object holding shopCache entries per shop_id) as Gson JSON under one preferences KEY. Its reader and writer are named loadAccount and saveAccount. That reads as if they touched login or account data, which anyone working near real account code could confuse. I'm renaming them to loadStorage and saveStorage, keeping the bodies the same. loadStorage still falls back to a new Storage when nothing is stored, and saveStorage still writes with apply().

This is a pure rename, so I could keep the old names as deprecated forwarders. But the callers are few and all inside the project, so I'd rather update them directly. They include the order-confirmation code that removes the first cache entry for this shop and then breaks. The loop and its break logic stay untouched. ShopActivity and OrderTest also need updating, and any other callers still need a search. The existing test, which checks that shopCache is empty after an order, just switches to the new name and should pass with the same behaviour.